The ranking page fires a rank request whenever the list asks for more items, even before the page is shown or its first page has loaded. This can produce duplicate or out-of-order first-page loads. Pagination should only fetch further pages once the initial load has happened, and a refresh should always restart from the first page.

Right now `execute()`, which the list's footer calls to load more, always calls `presenter.loadRankItems(categoryId, pageIndex, null)`. The refresh path calls the same thing. So the footer can fire a request while the fragment is still hidden or before the first result arrives. That doubles the first-page request and can race with onRefresh. In the result handler, the `first` branch clears `adapter` and `topThree` but never resets `pageIndex`. A refresh after paging can therefore leave the counter wherever it was.

I'll guard `execute()` so it only loads when `loaded` is set and `pageIndex > 1`. That leaves onRefresh as the one source of the first page. I'll also set `pageIndex = 1` inside the `first` branch. I'm keeping the guard in the fragment rather than in the presenter, because whether the page is shown is a view-level concern. How `loaded` and `pageIndex` get advanced elsewhere still needs a look to confirm that the guard opens after the first success. A test should check that `execute()` before the first load issues no request, that it requests the next page afterwards, and that a refresh starts again from page 1.